The entity classes, this GenericTp transport-protocol class among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to know that 3 means a bad argument or that 8 means the entity is in the wrong state. Callers that branch on the code have to hard-code the same numbers. I want every throw site to state the error category by name, so the code reads clearly and stays consistent across classes. The codes callers receive must stay exactly the same.

Right now GenericTp raises TresosDBException in two groups of places. The persistence methods use code 3 when dbLoad finds a negative m_dbId or a null m_tresosDB. The save path uses 3 when the entity is already bound to another TresosDB or when refs has neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's database differs from the target database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) is attempted on an entity with no id. The model reflection methods all throw code 2 for an unknown name, most of them from a default branch. These are the child methods such as modelAddChild and modelGetChildType, the reference methods such as modelIsReferenceOrdered and modelGetReferenceType, modelGetReferences, and the attribute get, set, unset, isset and type lookups.

The problem is only readability and consistency. The numbers repeat at each throw site, and the same pattern is copied into other entity classes such as ObdPidServiceNeeds and CanGlobalTimeDomainProps. A future edit could easily type 3 where 2 was meant, and nothing would catch it. The fix is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows what each site means. Missing ids, a missing database, a wrong target database and an unset refs mask are bad input. Unknown child, reference, association or attribute names are an invalid type or name. A parent outside the database is a database-consistency problem. A references-only save of a non-persistent entity is a state violation.

I could go further and turn the codes into an enum or a set of exception subclasses. That would change the constructor signature and whatever accessor callers use to read the code. Any code that catches TresosDBException and compares the integer would then break. Named int constants keep the constructor call and the delivered value unchanged, so this stays a purely textual refactor. I also leave the messages alone, including "id is not set", "refs is not set" and "Entity is not persistent". Some callers or logs probably match on that text.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to confirm that TresosDBException defines these four names with exactly the values 3, 2, 6 and 8. If they are new, they need to be added there with those values and made public and static so the entity classes can reach them. I should also check that no site in GenericTp still uses a bare number. The switch default branches are easy to miss because there are so many of them.

The same substitution has to go through the sibling entity classes that share this throw pattern, so the whole code base uses one vocabulary. Places outside the entity classes that compare codes numerically probably deserve a look too, so they can move to the names. That part is optional, since the values do not change.

A test should pin down that behaviour is identical. On a fresh GenericTp, dbLoad should throw with the invalid-parameter code. A save with refs set to 0 should do the same. A references-only save of an unpersisted entity should give the state code. A parent in a different database should give the database code. Calling modelSetAttribute or modelGetChildType with an unknown name should give the invalid-type code. Each test should assert both the named constant and its literal value, so any later renumbering shows up at once.